Several call transfer list filters return the wrong rows. Filtering for users who are not logged in still shows users who currently have an open session. Choosing "no hunt group" together with specific hunt groups builds a broken or wrong condition, where it should mean "any of these, or none". For internal calls, filtering by country or city never matches, because site IDs are compared with country or area codes. Operators rely on these filters to find transfers, so each one should return exactly the calls its selection describes.

Four separate clauses in the SQL builder are wrong. Take the logged-out filter first, the branch where `dto.getLoggedIn()` equals 0. It keeps a user if any UserLogin row for them has a non-null LOGOUTDATETIME. Almost every user has some past session that ended, so users logged in right now still pass. What "not logged in" really means is that no session is still open. So I change it to `USERID NOT IN (SELECT USERID FROM UserLogin WHERE LOGOUTDATETIME IS NULL)`. One thing I can't rule out: if UserLogin.USERID can be null, NOT IN returns nothing. That column needs checking.

The hunt group handling is different. The specific hunt IDs are probably written first and set `existsExceptHunts`. The 0 branch then always calls `resolveByCallTablePbxId` and opens a new "( HUNTGROUPID = 0" group. When real hunts already opened a parenthesised group, this gives malformed or wrongly joined SQL. The fix is to add " OR HUNTGROUPID = 0 " to the existing group when `existsExceptHunts` is already true, and to open the group only when it isn't. I'd rather do that than rebuild the whole hunts block, because the closing parenthesis logic further down probably already depends on `existsExceptHunts`. I'll check that it closes exactly once in both paths.

The country and city filters for the "ints." alias have the same kind of bug. They compare ENDSITEID with a subquery that selects SITECOUNTRYCODE or SITEAREACODE, so a site ID is matched against a code. The subquery should select SITEID from Sites, still filtered by country or area code. The non-ints path, which uses COUNTRYCODE and AREACODE directly, stays as it is.

Tests should generate the SQL string for each case. For logged-in 0, I expect the NOT IN / IS NULL form. For hunts, I check three selections: only 0, 0 with other IDs, and other IDs alone. Each should give one balanced group, with "OR HUNTGROUPID = 0" in the mixed case. For the ints country and city filters, the subquery should select SITEID. If there is an integration test against real data, it should show that a user with an open session is excluded.